The nested resource groupings inside AppResourceIds have been renamed: layout ids now live under LayoutRes, view ids under IdResources, and dimens and colors under Dimen and Color2. Bindings and helpers such as ItemCourseHeaderBinding still refer to the old lowercase groups (layout, id, dimen, color), so they no longer build against the renamed holder. Every reference needs to point at the new groupings so the app compiles again. Inflation, view lookup order and missing-view errors must behave exactly as they do today.

ItemCourseHeaderBinding inflates its root from AppResourceIds.layout.item_course_header. It passes the parent only for layout params and adds the root by hand when attachToParent is true. Then, inside the labeled missingId block, it looks up each child through ViewBindings.findChildViewById, in field order, using constants from AppResourceIds.id: bottom_divider_view, count_divider, count_layout, count_tv, and on through title_tv and top_header_layout. At the first null it breaks out, with id still holding the failing constant, so the error path can name it.

The cause is purely one of naming. The holder's nested groups now go by LayoutRes and IdResources, and the old lowercase group names no longer resolve. Every call site that reaches into them stops compiling. Nothing about the values or the control flow needs to change.

I could keep the lowercase groups as thin aliases that forward to the new ones. That would let unchanged callers keep building, but it leaves two spellings for every id and hides later drift. I'd rather move every caller onto the new names, so there is one way to refer to each resource. A static import of the nested class would shorten the lines, but it departs from the qualified style the bindings already use, so I'll keep fully qualified references.

In this binding the edit is narrow. The inflate call switches to AppResourceIds.LayoutRes.item_course_header. Each id assignment in the missingId block switches from AppResourceIds.id to AppResourceIds.IdResources with the same member name, including the camelCase ones such as filterLayout and filterNameTv. I keep the lookup order, the null checks and the break statements as they are. That way the first missing view is still the one reported, and a view of the wrong type under a given id still fails the assignment with a ClassCastException. The one assumption I'm leaning on is that the renamed groups keep the same member names and integer values. If a value shifted, lookups would quietly find the wrong view or none, so that mapping is worth a check in the holder.

The same rename reaches well beyond this file. HigherGuideBinding, HomeTopBannerBinding, DynamicLinkActivityBinding, ItemAllowableAppBinding and IndexAgendaListBinding all need their inflate and id references moved. GarleLixActivity's setContentView needs the layout group updated. The Kotlin bindTabTitles helper also uses dimen and color, which now map to Dimen and Color2. The odd Color2 name is probably there to avoid clashing with another Color type, but I only need to use it. After editing I'll search the project for any remaining AppResourceIds.layout, .id, .dimen or .color references, and for the other groups too, such as string or drawable if they were renamed, to make sure nothing is left behind.

For tests, a clean compile is the first gate. Beyond that, I'd want a test that inflates ItemCourseHeaderBinding against its real layout and checks that every field is non-null and of the expected type. A second case should remove one child, check that binding fails, and check that the failure names that view's id. The tab title helper deserves a check too: a selected title should pick up the selected text size and the black color, and an unselected one the unselect size and the grey color.